The order details model, and many other response models in the app, map their fields to server JSON through annotation types with unclear names imported from com.google.gson.t. These probably do not come from the Gson library the app depends on, so the models may not build, or Gson may not map the keys. Each model should use Gson's standard key-naming and exposure annotations. Every field must keep exactly the JSON key it has today, so existing responses fill the same fields as before.

Every field in OrderDetails carries two annotations: c_2 with a string argument that is clearly the JSON key, and a bare a_2 marker. Both are imported from com.google.gson.t. The names are unclear, but the way they are used matches Gson's SerializedName and Expose exactly: a key string on one, and a no-argument marker on the other, placed on every serialized field. The other model classes changing alongside this one use the same pair in the same way. These include PojoValidateVoucher, the validatevoucher, getmembershipdetails and claimhistory Result classes, PlanTheme, Benefits and CategoryData.

The problem is that com.google.gson.t is probably not a package in the published Gson artifact. So these imports either fail to compile, or they point at something Gson's reflective adapter does not recognize. In the second case the key mapping would quietly stop working. For this class that matters a lot, because several Java names differ from their keys. startTime maps to start_time, endTime to end_time, orderTime to order_time, tableName to table_name and orderDeliveryDate to order_on_date. alCharges, alPaymentMethods and alFinalStatus map to charges, payment_methods and final_status. Without the explicit names, those fields would stay null.

I will swap the imports and annotations for com.google.gson.annotations.SerializedName and Expose, and keep every key string exactly as it is. I considered renaming the fields to match the keys, or using a field naming policy on the Gson builder. Neither fits. A policy cannot produce mappings like order_on_date to orderDeliveryDate or charges to alCharges. Renaming fields would ripple into every caller. A one-for-one annotation swap leaves the public field names and types untouched, so no caller changes.

On edge cases: Expose only has an effect if the Gson instance is built to exclude unexposed fields. I have not confirmed how the app builds its Gson, so that needs a look. Either way, every field here keeps the marker, so nothing drops out. The field types stay the same. orderTime is still a boxed Integer and stays null when the key is missing. partial_payment_coupon is still an Object, so its runtime type is whatever Gson produces. The three Charges lists still start as null. The annotation order differs between files, Expose first in some and SerializedName first in others. That is harmless.

The same swap has to happen in every model that imports from com.google.gson.t. That covers the vipnew voucher, membership, payment and claim history classes, and the brisavio entities. Further files change too, so I will search the project for any remaining reference to that package before calling this done. If the release build shrinks code, its keep rules for Gson-annotated fields probably also need a check, to make sure they name the standard annotations.

A test should deserialize a representative order JSON with snake_case keys into OrderDetails. It should assert that the renamed fields are filled: startTime, endTime, orderTime, tableName and orderDeliveryDate, plus the charges, payment_methods and final_status lists. It should do this with a Gson built to exclude unexposed fields as well as with a default one. It should also check that orderTime comes back null when order_time is absent. A serialization round trip should confirm that output keys match the input keys.